The friendly-offers screen has no tests for two user-facing paths. The first is an invitation that has expired. It should appear under the expired invitations list with a resend button and a delete button, and deleting it should mark it deleted on the server and clear the list. The second is an invite the server refuses, for example to a contact that does not exist. The user should see the "request failed" message rather than nothing. Both paths are easy to break without noticing, so each needs a regression test alongside the existing accept and reject tests.

The existing tests in this class cover accepting and rejecting a live invitation through the LstMyGameInvitations rows, and check the server record afterwards. Nothing covers the expired tab or the error path. For the expired case I seed an invite straight into server.store().global("invites"), with the rival as writer, me as discussion, sent set to 1, and create and edit timestamps 1000 seconds in the past. That is probably well beyond the expiry window. Building the map from a small field table keeps it readable, and a LinkedHashMap keeps the fields in order.

Timing is the awkward part. The poll stores the record locally, but the expired tab is probably filled only when the screen is built. So I open the host once, wait for RaldaLiaApp.syncModel.loadChatRecord to return the record, and then open a fresh host to assert against. In LstMyExpiredInvitations I find the row with the expired status text. I check that BtnAccept_Resend reads as the send label, since on an expired invite that button is meant to resend rather than accept. Then I click BtnReject_Delete_Cancel. The test must pin down two results. The server invite gets a "deleted" key, and the list adapter is no longer a FriendlyOffersFragment.InvitesAdapter, which probably means an empty-state adapter replaces it. Both happen asynchronously, so I use waitFor instead of asserting right away.

For the refusal case I set raldalia.activities.Contacts.selectedContact to "nobody" and cycle the controller through pause and resume. That should make the fragment try to invite the selected contact. The server rejects an unknown user, so I wait until ShadowToast.getTextOfLatestToast() equals str_request_faild. This needs imports for ShadowToast and RaldaLiaApp. I should still confirm that resume really triggers the invite and that nothing earlier swallows the failure.